The FCM listener service still checks for card payments through the static PaymentUtils.isCard helper. The other services in the same package are moving off the util2 static helper objects and onto the extension-style calls that util2 now provides. This file should follow, so that it keeps compiling once the old helper goes away. Notification text and the booking-finished broadcast must behave exactly as they do today.

TsabFcmListenerService checks for a card payment in two places. One is when it builds the notification values (the local isCard next to the ETA and plate strings). The other is when a DONE status arrives while an activity is resumed, which decides whether it sends the "se.belberex.EVENT_BOOKING_FINISHED" local broadcast. Both sites call PaymentUtils.isCard(paymentMethod) after a null check. Across the package, PollBookingStatusService is already moving from BookingUtils and BookingStatusUtils to receiver-style functions such as hasStatusChanged and resolveStatus. util2 probably exposes isCard as an extension on the payment method type, and I still need to confirm that it exists. I'll replace the PaymentUtils import with util2.isCard and call paymentMethod.isCard() at both sites.

I keep the explicit `paymentMethod != null &&` guard rather than using a safe call. Smart-casting after the guard keeps the result a plain Boolean at both sites. It also leaves the logic visibly unchanged. A test should confirm that a card payment still triggers the finished broadcast on DONE, that other payment methods send nothing, and that a null payment method still counts as not a card.